The menu's privacy-policy click handler names the menu activity's view-binding class explicitly just to close the drawer. Because that binding is being reworked, the handler would stop compiling. It should close the drawer and open the privacy link as before.

Right now the privacy-policy branch of ClickListener turns off MyAppOpenAdsManager.showAdOnResume. It then stores activity.binding in a local typed as app.ui.MenuBinding and calls drawerLayout.close() on that local before building the ACTION_VIEW intent. The explicit type and its import add nothing. They only tie this file to one binding class, and the menu activity's binding is probably changing type or location alongside this work.

I'll drop the import and the typed local and call activity.binding.drawerLayout.close() directly. That way the compiler infers whatever type the activity exposes. I prefer this to re-pointing the import at a new class, because the listener never needs to know the type. The order stays the same: the ad flag is cleared, the drawer closes, then the link opens. I still need to check that the new binding has a drawerLayout property. A quick manual check should confirm that tapping privacy policy closes the drawer and launches the link.